The estimated-tax screens no longer build against the current tax provider and progress-dialog APIs. Both call sites in this file that fetch the analytics delegate, and the progress-dialog setup, use the old forms. They need to match the current APIs so the screens compile again. Analytics, the starting hidden state of the progress dialog and all other behaviour should stay the same.

Both `EstimatedTax` and `EstimatesDashboard` get the analytics delegate through `TaxRepositoryProvider.getRepositories().sandbox.analyticsDelegate`. `EstimatedTax` also builds its progress state with a `rememberProgressDialogState` initializer that returns `ProgressDialogState.Hidden` directly. The provider now exposes `repositories` as a property. The dialog helper's initializer now has to hand back the state holder itself, not a bare value. The sibling screens follow the same conventions: the TelriFen external-income and deduction-type screens use `repositories`, and those two, the landing screen and the UK home office screen use a `mutableStateOf(ProgressDialogState.Hidden)` initializer. This file should match them.

I could add a compatibility accessor that keeps `getRepositories()` alive. That would leave two ways to reach the same object, so I'll update the call sites instead. The dialog still starts as `Hidden`, so nothing visible changes. The `dtUserPreferencesStore` access here is already in property form and needs no change. `mutableStateOf` is already used in `EstimatesDashboard`, so its import is probably in place. I'll confirm that, and I'll check whether files not yet updated still use the old forms. A test should check that the dialog is hidden on first composition and that dashboard analytics still go to the sandbox delegate.